Click listeners across the app's adapters launch screens through the adapter's context and call two helpers whose names are unclear or inconsistent: the analytics call `MobclickAgent.c` and the transition helper `applyAnimation`. Launches should go through the adapter's activity, with the analytics event and push-left transition still firing on every launch.

Today the expert consultation listener builds an Intent from `this.adapter.context`, starts it there, logs through `MobclickAgent.c`, and then applies `ActivityAnimUtils.applyAnimation` with PUSH_LEFT. The comment already says the context must be able to start activities, and a transition only makes sense on an activity. So I want the adapter to hand listeners its `activity` and have every use go through that. The analytics call becomes `MobclickAgent.onEvent` and the helper becomes `applyAnim`, so all listeners use the same names.

I'm not adding a cast or a context check in each listener. The adapters probably need a field named `activity`; the health card listener already reads `adapter.activity`, so I should check how those adapters declare and fill it. Along with this file, the reserve, news, message and banner callers need the same update, while the pay style and health card callers already launch through an activity and need only the new helper names. Each launch order stays as it is, including the banner logging before it starts the screen.

A test should check that a click starts ExpertConsulationAppintmentActivity with the "data" extra. It should also check that the event name is logged and the push-left transition runs once.